The static `BaseActivity.current` reference is set when an activity resumes and is never cleared. After that activity is destroyed, the field still points at it. This leaks the dead activity and lets callers use it. The reference should drop a destroyed activity.

Right now `onResume` assigns `current = this`, and the field's doc comment says plainly that nothing clears it. A static field holding an activity keeps the whole activity alive after Android destroys it. That includes its views, such as `aiAssistantView`. Any code reading `BaseActivity.current` may then work with an activity that is already gone. The fix is to clear the field when the activity it points at is destroyed.

I override `onDestroy` and null `current` only if it still equals `this`. The guard matters because a new activity usually resumes before the previous one is destroyed. Clearing without it would wipe out the live activity's reference. I considered clearing in `onPause`, but that leaves `current` null during ordinary transitions, which may break callers. I update the doc comment to match. A test should show that destroying the current activity nulls the field, and that destroying an older activity after a newer one resumed leaves the newer one in place. Callers probably need a null check, which still needs a look.